The Retrofit service interface in the network package imports its types from packages with opaque, meaningless names. Observable comes from k9, ApiResult from t6, response classes from v6 and request classes from w6. The view models that use this interface now import the real RxJava 3 Observable and the readable result, response and request packages, so the interface and its callers disagree and nothing compiles cleanly. The interface should resolve the same RxJava 3 Observable and the same model classes as the view models, so that the networking layer reads plainly and builds.

Right now the ApiService interface returns Observable from k9 and takes request and response types from t6, v6 and w6. Its callers, such as FrontPageViewModel, MainViewModel and LoginViewModel, are moving to io.reactivex.rxjava3.core.Observable and Observer, and to result.ApiResult, response.* and request.*. LoginViewModel passes the result of login(body) and notifyOfferCompletedV1(postRequest) to setObservable with an Observer of LoginResponse and ApiResult, so the method signatures here have to use those same types. If they don't, the generic types won't line up, or two classes with the same simple name will clash.

The fix is to re-point imports only. The endpoint declarations, POST paths, @Body and @Url annotations and method names stay as they are. I'm not wrapping or adapting the old k9 Observable. The callers already subscribe with standard RxJava 3 observers, so the interface should hand them the real type directly. That also means the Retrofit builder probably needs an RxJava 3 call adapter. I still need to check that in ApiClient, because without it, calling a method on a service that returns io.reactivex.rxjava3.core.Observable fails at runtime.

Edge cases: StatRequest stays in t6 for now. I should confirm it isn't expected to move with the other requests. AttendanceResponse keeps its full com.garlelio path. Every class in the response and request packages must exist under the exact names imported, including AppShareTaskDashboardResponse, TakeAppShareTaskResponse and RewardVideoTimeRequest. Any leftover reference to the old v6 or w6 packages elsewhere will fail to compile, which conveniently flags what's left to fix.

A test should build the service through ApiClient and check that a call such as login returns an io.reactivex.rxjava3.core.Observable. Against a mock server, it should emit a LoginResponse parsed from the JSON body, which also confirms the call adapter and converter are registered.